The red-packet rain render thread no longer builds. It reads the rain view's activity through a field name that the view no longer exposes. It also starts the rain on the UI thread through a runnable class that is no longer available. It has to compile against the view's current members, which other code already uses with the "m" prefix, so that the rain still starts and renders.

At present the thread takes the GiftRainView from its OwnerRef and reads rainView.activity twice in each of two places. It checks that the activity is not finishing, then posts work to it with runOnUiThread. In the start path that work is a RainStartTask built with the rain view and 2. The uninitialized-property messages already name "mActivity", which tells me the view's field is really mActivity. The touch listener, the visibility task and the setup code now use mRedPacketRender, mBinding and mGiftRainListener, so the view's fields probably all carry the "m" prefix. I align this file with that naming rather than adding accessors under the old names. Keeping one set of names matches what the other callers already expect.

The start runnable moves to FocusRunnable in app.ui.profile. I keep the same arguments, the rain view and 2. I am assuming that kind 2 there still means "start the rain", and that assumption needs a look before I rely on it. The null checks, the isFinishing guard and the thrown messages stay exactly as they are. A test should show two things. Starting the renderer on a live activity posts one start runnable to the UI thread. A finishing activity posts nothing.